When the video screen is recreated, for example after rotation, playback should resume where it was. Today it resumes at the wrong place, because a millisecond position is read back as seconds. Saving state can also crash when no player exists yet. Both should be fixed.

In onCreate, when there is a saved bundle, videoPos is read from LAST_PLAYED_POSITION and cast straight to int. In onSaveInstanceState that value comes from videoPlayer.getPlayer().getCurrentPosition(), which is in milliseconds. The intent extra VIDEO_POSITION, the duration and the player's start position are all in seconds. So after recreation the value is a thousand times too large, and playback seeks well past where it was, probably past the end. The simplest fix is to divide by 1000 at the point where the value is read. That keeps the save path in milliseconds and the rest of the code in seconds. Converting everything to milliseconds instead would touch every caller. I will update the comment so it records the units.

Separately, onSaveInstanceState dereferences getPlayer() directly. The player is probably created only in playVideo(), so saving before then throws. I will write the position only when a player exists. If it is missing, the key is absent. getLong then returns 0, and resuming from the start is acceptable. A test should rotate mid-playback and check that it resumes near the same second. It should also save state before the player exists and confirm there is no crash.